The branch that schedules profile installation in ActionRunnable is hard to read. It declares a local that is never used, compares the API level to a bare 28, and names the delay as if it were an upper bound. Tidy it up without changing behaviour.

In kind 1 of ActionRunnable.run, the target is cast to ProfileInstallerInitializer and bound to installer, which nothing reads. A Handler for the main looper is chosen by testing SDK_INT against the literal 28: Handler28Impl.a on newer devices, a plain Handler otherwise. Then it posts ProfileInstallerRunnable(2, context) after 5000 plus random.nextInt(max(1000, 1)) milliseconds. The existing comment says that works out to 5000–5999 ms. So the value is the actual delay, and calling it maxDelay misleads.

I'll keep the bare cast so a wrong target still fails the same way, but drop the binding. I'll compare against Build.VERSION_CODES.P, which is the same number with a clear meaning, and rename the variable to delay. The odd max(1000, 1) stays, because the comment explains it and changing it would alter timing. Nothing outside this branch needs to change. Behaviour is identical, so no new test is needed beyond checking the posted delay still falls in 5000–5999.